After a bitmap save finishes successfully, the completion callback sometimes never runs. Callers pass in a lambda that nothing else holds, so the follow-up step after saving can be skipped silently. A successful save should always trigger the callback it was given.

SaveBitmapTask keeps onPostExecute behind a WeakReference, just as it does the activity callback. The comment even admits that a lambda nobody else references may be cleared and never called. Callers create a fresh lambda at the call site, so nothing else holds it. The garbage collector can therefore drop it while the save is still running, and then onPostExecuteReference.get() returns null and nothing happens. I'll hold the lambda strongly instead and call it directly when result is true. A false result still ends silently, as before.

I'm keeping activityCallbackReference weak. That reference exists so the activity can be collected, and the strong lambda is retained only as long as the task itself is. The tradeoff is that a lambda capturing an activity now keeps that activity alive until the save completes. I accept that, because the task is short-lived. A test should pin down that a successful compress always invokes the callback, even when the caller keeps no reference to it.